The serial descriptor builders in ComposeUtils reject a blank serial name, and buildSerialDescriptor and buildSerialDescriptorSimple also reject StructureKind.CLASS. They report these failures through Logger4.throwIllegalArgumentMessage, a project helper whose name says little about what it does. Nearby serialization code is being moved onto the Kotlin runtime's own primitives. These checks should follow: each rejection should raise a plain IllegalArgumentException with the same message text through the standard Kotlin intrinsic. That way callers and readers can tell what happens on bad input without digging into a custom logger class.

Today three builders in ComposeUtils guard their input. The primitive-descriptor builder calls Logger4.throwIllegalArgumentMessage("Blank serial names are prohibited") when the name fails its check. buildSerialDescriptor and buildSerialDescriptorSimple call it for a blank string, via StringsKt.isBlank. They also call it with the 'buildClassSerialDescriptor' hint when the kind equals StructureKind.CLASS.INSTANCE. Each call is followed by return null, which the compiler needs even though the helper is meant to throw. The trouble is that Logger4 is an unclear, project-specific type. Its name suggests logging, not throwing, so it hides the contract.

I'll swap each call for kotlin.jvm.internal.Intrinsics.throwIllegalArgument with the same message string and add that import. I'm not writing an explicit throw new IllegalArgumentException. The neighbouring changes already lean on Intrinsics: MiscUtils uses Intrinsics.throwIllegalState with Reflection.getOrCreateKotlinClass. Staying with the same runtime entry point keeps the code consistent. The trailing return null statements stay, since the Java compiler still can't see that the intrinsic never returns. Any other Logger4 call sites in the project still need a look before the helper can be judged unused. I won't remove it in this pass.

A test should pin down three things. A blank or whitespace-only name passed to each builder throws IllegalArgumentException with exactly "Blank serial names are prohibited". StructureKind.CLASS passed to either general builder throws with the 'buildClassSerialDescriptor' message. A valid name with a non-CLASS kind still returns a descriptor. The blank check runs before the CLASS check, so a blank name with CLASS should report the blank-name message.